The shared lambda dispatcher that routes news, index, auth, stock-tab, profile and portfolio callbacks no longer builds. The login state type, the navigation direction classes, the news-list query factory parameters and several view model and fragment members it touches have been renamed or reshaped elsewhere, so every call site that depends on it is blocked. It should compile against the current APIs and behave exactly as before: same destinations, same per-screen stock-tab values, same login-flag reset on failure, and the same 25-character limit on display names.

This class picks its behaviour by an integer kind and casts its target to the right fragment or view model. Right now it still refers to names that no longer exist. It uses AuthResult for the login outcome. It uses TableFragmentDirections for the index-row navigation and StockTabsDirections for the stock-tab jumps from the warnings, gainers/losers, most-active, upcoming-events and crypto-screener screens. On the login view models it uses loginMode, authLoginType and onSuccess, on the success result it reads noWatchlistHoldings, and on the portfolio view model it calls makeRepoCall. Nothing here is wrong in intent. The types around it have moved, so this is a rename to follow, not a behaviour change.

For auth, I switch the parameter and the cast at the 27/19 branch to AuthOutcome. SuccessState is still the success check. The login view models now expose isSubmitting, selectedMode and handleAuthOutcome, and the welcome flow passes result.isNewUser to navigateOnAuth where it used to pass noWatchlistHoldings. I'm reading that as the same flag under a new name, but that probably deserves a quick check in the state class. The order has to stay as it is. The submitting flag is cleared before the SuccessState check, so a failed login still turns it off, and the email-login test still compares against R.id.btnLoginMode.

For navigation, the direction objects are now built through NavDirectionsFactory. Indexes with a ticker profile get openStockTabs(rawIndex), and the rest get TickerNavDirections(rawIndex). The old StockTabsDirections(s, n) pair becomes NavigateAction(openStockTabs(s), n). I could write one helper that takes only the symbol, but each screen passes its own second value (18, 11, 14, 17, 19), and the comment already says to keep those paired with their screens. So I keep them inline, and each branch keeps its own destination id for doIfCurrentDestination.

The smaller renames follow the same pattern. createNewsListQuery now takes query and type. The article's category is nullable now, so I assert it with !! before reading slug, which smart-casts it for title. An article without a category would throw there, so it's worth confirming whether such articles can reach this branch. fromLosersState is now a plain value holder and is assigned rather than selected. EditProfileViewModel's field is name, and the 25-character guard stays where it is. NewsListFragment's adapter is just adapter. navigateToExpertDetails is now called on the ObviTiaFragment itself. The portfolio branch launches PortfolioRepoCall(vm, portfolioId) in viewModelScope and captures vm and the id, not the portfolio.

Some other dispatchers change in step with the same renames, including NavDirectionsFactory replacing older direction classes and NewsPagingSource taking positional arguments. I only need this file to agree with the current signatures. I should also grep for any remaining uses of AuthResult or the old direction classes that would still break the build.

Tests should pin down the behaviour that a rename could quietly change. First, the submitting flag is false after both a failed and a successful auth result. Second, index rows pick stock tabs or ticker nav according to hasTickerProfile. Third, each stock-tab source screen sends its own value with its own destination id. Fourth, a 25-character display name is stored and a 26-character one is ignored. Finally, kind 8 still filters calendar entries by comparing country with networkEnum, and kind 28 writes to name.